In the road-condition list screen (LuKuangHome), a user can tap a report's sound button to play its voice clip, which opens a playback popup. If the user then leaves the list while the clip is playing, the popup should close and the audio should stop. Otherwise a stray popup and sound outlive the screen they belong to. This behaviour needs a regression test.

The existing tests already cover one path for closing the voice popup: open it, move the SeekBar, press play, tap the sound button again, and check that the PopupWindow is no longer showing. Nothing covers the lifecycle path. In that path the user plays a report's voice from the LuKuangHome list and then leaves the activity. Whether LuKuangHome dismisses the popup and releases its player in pause, stop or destroy still needs checking in the activity itself. The new test decides that either way.

I'll model the test on the existing ones. It serves an AMR file through the fake server and points the first "tong" record's srcpath at it. It gives ShadowMediaPlayer a 2000 ms clip, opens the map, taps top_button2, and builds the list activity from the started intent. It waits for 11 rows, taps row 0's sound view, and waits until the app's latest popup is showing. To drive the lifecycle I need an ActivityController instead of a plain activity, so the test can call pause, stop and destroy in sequence. That needs the ActivityController import. It then asserts that the popup is no longer showing. Checking the popup is the visible contract. Checking media-player release could be added later if the shadow exposes it cleanly.